The travel history list's view holder exposes its text views through static accessors that take the holder as an argument. The adapter therefore calls them as holder.getCodeView(holder), passing the same object twice. This is awkward to read and invites mistakes, such as passing a different holder than the one being bound. The accessors should behave like ordinary instance getters on the holder, with the adapter's binding code updated to match. The list's behaviour must not change: the same values land in the same views, including the fallback text for a missing second destination.

Right now TravelViewHolder declares getCodeView, getDateView, getSourceView, getDestinationView and getSecondDestinationView as static methods. Each takes a TravelViewHolder and returns that instance's field. bindView in TravelHistoryAdapter calls them through the holder instance while also passing the holder in. Java allows this, but it is redundant, and any caller could pass an unrelated holder. Nothing in these accessors needs to be static. They only read fields that the constructor sets from itemView.findViewById.

I'm turning them into plain non-static, package-private getters that return their own fields. I'll drop the parameter, and bindView becomes holder.getCodeView() and so on. I'm not making the fields directly accessible from the adapter instead. Keeping the getters leaves the holder's shape intact. It also matches how the related TransactionAdapter holder is being reworked (getIcon, getDate, getDescription, getCost), so both adapters follow one style. The second-destination logic stays exactly as it is. A null or empty string, compared ignoring case against "", falls back to AndroidUtilities.getString(StringRes.noSecondDestination). Otherwise the place itself is shown.

These are static nested-class methods, so any other caller elsewhere in the project that uses the static form would break at compile time. I should search for other uses of these getters before finishing. A test only needs to pin down the binding. After bindView, each view holds the travel's code, full date, source and destination. The second-destination view shows the noSecondDestination string when that value is null or empty, and the actual place otherwise.